On the parking-pass page, a one-minute wait that starts while an earlier one is still running can leave the earlier wait's timeout armed. Once the awaited result arrives and the wait ends, that stale timeout can still fire later, put up the timeout event and close the page, even though nothing timed out. Ending a wait should leave no timeout pending, however many waits were started before it. We also need a test that keeps this from coming back.

The shared parking view model, ParkingBaseViewModel, offers showProgressOneMinuteWithTimeout and hideProgressOneMinuteWithTimeout. It exposes the wait state through progressWaiteOneMinute and the timeout outcome through commonUIEvent. My reading is that starting a wait probably schedules a delayed timeout, and that ending one cancels only the timeout it still holds. If a second start replaces that handle without cancelling the first, the first timeout is orphaned. It then fires on its own schedule and emits the event that closes the page. The fix belongs in the view model: starting a new wait should cancel any timeout still pending, so that ending the wait leaves nothing scheduled. I still need to confirm exactly how the timeout is scheduled there.

I am not going to tweak the page so it ignores late events. The cause is a leftover timer, and any other screen built on the base view model would hit the same problem. Cancelling at the point where a wait begins keeps the rule in one place. Edge cases to keep in mind: ending a wait when none is running should stay harmless, and starting twice must still keep exactly one live timeout, so a genuinely stalled wait still times out.

The test should drive the view model directly on the main looper. It starts a wait, lets 30 seconds pass, and starts a second wait. It then ends the wait, as if the pick had arrived, and idles for two minutes, well past either timeout. At that point progressWaiteOneMinute must be false and commonUIEvent must be null. That pins down that no earlier timeout survives to close the page. This needs Looper, Duration and assertNull in the existing ParkingPassRegisterTest.